The value mappings and billing system code refer to account fields by names like CITY_ID, ACCOUNT_NUMBER_ID, FIRST_NAME_ID and HOME_PHONE_NUMBER_ID. The constants interface only offers the longer PARAMETER_TYPE_* forms, some of them abbreviated (PARAMETER_TYPE_HOME_PHONE_NUM, PARAMETER_TYPE_BUS_PHONE_NUM), so code written against the mapping names does not compile. The new Cox billing test also needs these names. Those names should be usable for every field id, from MAC address through full address. Existing code that uses the PARAMETER_TYPE_* names must keep working unchanged, and each field must keep the same numeric id.

BillingSystemConstants defines one int per account field under the PARAMETER_TYPE_ prefix, running from PARAMETER_TYPE_MAC_ADDRESS to PARAMETER_TYPE_FULL_ADDRESS. PARAMETER_TYPE_START_OF_IDS and PARAMETER_TYPE_END_OF_IDS mark that range. The mappings, the billing systems and the new CoxBillingTest use a different vocabulary: a field name followed by _ID. Those names do not exist yet, so anything calling getValue(BillingSystemConstants.CITY_ID) or setValue(SITE_CODE_ID, ...) fails to build.

I could rename the existing constants, but every current caller of the PARAMETER_TYPE_* names would then break, and the START/END bounds would have to follow along. Instead I'll add a second name for each id, defined directly as the existing constant: CITY_ID = PARAMETER_TYPE_CITY, and so on for all twenty-two fields. Both spellings then stay valid and can never drift apart. Since they are static final ints initialised from compile-time constants, the new names are constants too and work anywhere the old ones do, switch labels included. I'll place them right after the START/END markers with a short comment saying they are the same ids under the mapping names.

The only care needed is in the naming. The mapping names spell the phone fields out in full, so HOME_PHONE_NUMBER_ID maps to PARAMETER_TYPE_HOME_PHONE_NUM, BUSINESS_PHONE_NUMBER_ID to PARAMETER_TYPE_BUS_PHONE_NUM and OTHER_PHONE_NUMBER_ID to PARAMETER_TYPE_OTHER_PHONE_NUM. The rest follow the obvious pattern. No new numbers are introduced, so range checks against PARAMETER_TYPE_START_OF_IDS and PARAMETER_TYPE_END_OF_IDS keep accepting exactly the same ids. Any other code that hard-codes the longer names probably needs no change.

The Cox test is the main consumer. It reads ACCOUNT_NUMBER_ID, FIRST_NAME_ID, ADDRESS_LINE_1_ID, ZIP_CODE_ID, BUSINESS_PHONE_NUMBER_ID, EMAIL_ADDRESS_ID and CITY_ID from a lookup, and sets SITE_CODE_ID on a BillingParameters. A useful extra check asserts that each alias equals its PARAMETER_TYPE_* counterpart, especially the three phone fields. That catches a mis-paired alias, which would otherwise silently return the wrong field.